The presenter callbacks in RemainingMoneyPresenter are hard to read. Inside the anonymous HTTP callback classes, every reference to the view or the context is fully qualified through the outer instance, as in RemainingMoneyPresenter.this.mView and RemainingMoneyPresenter.this.context. This makes simple lines long and noisy and hides the actual logic. The same style runs through the sibling presenters (RedBag, Sign, Received and others). The callbacks should read naturally and refer to outer fields plainly. Behaviour must not change: the same toasts, dialogs, logout handling and view calls should occur in the same cases.

Right now each RequestCallBack in RemainingMoneyPresenter is an anonymous inner class. It reaches the enclosing presenter's fields through the explicit outer-instance form, RemainingMoneyPresenter.this.mView and RemainingMoneyPresenter.this.context. That happens in onFailure and onSuccess for the list query, and also in the second request that parses a code field and may show an AlertDialog. It even happens inside the nested DialogInterface.OnClickListener. The code works, but the qualifier takes up most of each line.

The qualifier is not needed. An anonymous inner class can already see the enclosing instance's fields by simple name, as long as nothing closer shadows them. So I'll write mView and context directly. Before doing that, I have to confirm that no callback declares its own field or local named mView or context. RequestCallBack and DialogInterface.OnClickListener probably don't have members with those names, but I'll check that the superclass has no accessible field called context before relying on the short form, because an inherited field would win over the outer one. If the project still compiles and the names resolve to the presenter's fields, the short form is exactly the same in meaning.

I'm choosing the plain field names over the other options the code hints at. One option is to pull the view into a local final variable before the request. Another is to turn the callbacks into lambdas or named classes. Both would change more structure than readability needs. Lambdas also don't fit here, because RequestCallBack is an abstract class with two abstract methods. Simple names keep the diff mechanical and easy to review.

The edge cases are about keeping control flow identical. The "120" logout branch, the null-or-length-at-most-2 check, the exception fallback to loadingData(null), and the code == 1 versus dialog path must all stay as they are. I'll also keep the Chinese toast messages and log tags exactly the same. Only the way the fields are referenced changes. The dialog's positive-button listener is nested two levels deep, and mView must still resolve to the presenter there. I'll apply the same change to the sibling presenters so the style stays consistent. That includes RedBagPresenter, SignPresenter, ReceivedPresenter and probably others that use the same pattern. I'll also remove the leftover trailing comments on @Override annotations where they show up.

A test should show that behaviour is unchanged. With a mocked view, a failure callback should call dissmissProgress, then the timeout toast, then loadingData(null). A "120" response should trigger logout. A short or null result should give loadingData(null) or loadingResult(false). In the second request, code 1 should give loadingResult(true), and any other code should show a dialog whose button calls loadingResult(false). A clean compile is the main check that no name now resolves to the wrong symbol.